The "Select by Height" function has two problems. Closing its tolerance dialog with the window's close button does not abort: the selection runs anyway, as if OK had been pressed. The function also looks for in-between entities on the layer of the first entity in the drawing, not on the layer of the user's selection. This can produce wrong or empty results. Only OK should proceed, and the search should use the selected entities' layer.

The dialog is opened with JOptionPane.showConfirmDialog using option type 2, and the code aborts only when the result equals 2, which is CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so that path falls through and the selection goes ahead. Comparing for CANCEL_OPTION alone is too narrow. I'd rather abort on anything other than OK_OPTION, which covers both cancel and close. It also replaces the bare constant with a named one and the comment that explained it. Because of the existing comment about keeping the tolerance in the field, I should check whether the field is written before this return. If it is, aborting must leave the previous value in place.

The second problem is the layer passed to CoreUtils.getBetween. Today it is entities.get(0).getLayer(), which is just whichever entity comes first in core.getEntities(). That has nothing to do with what the user picked. The selected entities already drive posZ and initialCount, so selectedEntities.get(0).getLayer() fits. If the selection spans several layers, only the first selected entity's layer is used. That matches how posZ is taken. Tests should check that closing the dialog returns false, and that a selection on a layer other than the first entity's still finds the matching in-between entities.